The check that re-tapping a tab on the hotel detail map brings its list back, and does not leave the loading indicator showing, lives in the map jobs test class. It opens its own detail map with 1101 coordinates, even though the detail jobs test already opens a 1102 detail map and taps its traffic and hotels tabs. I want that tab behaviour checked in the detail-map test, next to the hotel listings, with no duplicate scenario in the map jobs tests.

HotelMapJobsTest has a test, detailMapTabPickedAgainListsItsPlacesAgain. It turns on touch mode through InstrumentationRegistry and opens HotelDetailMapActivity for hotel 1101 through the hotel/handleURL bus call. It picks the hotels tab and the traffic tab, picks each one again, and expects the same screen text both times with loading_layout GONE. A private pick helper clicks a tab and returns screenOf. Meanwhile HotelDetailJobsTest.detailMapListsTheHotelsNearbyWithTheirPrices already opens the 1102 map and clicks traffic and then hotels, but it never re-picks a tab. So one detail-map feature is tested in two classes, in two halves.

I'm moving the behaviour into the detail test instead of keeping both copies. The 1102 scenario already covers the tab switching, so re-picking there costs only a few asserts. In that test I turn touch mode on before building the activity, because the tabs are meant to be tapped by a finger and focus handling can differ outside touch mode. I move the pick helper over and use it for the first clicks too. Then I assert that picking traffic and then hotels again gives the same text as the first time, and that loading_layout ends up GONE. The hangzhou part, which opens on its hotels tab, stays as it is.

Once the test is gone, HotelMapJobsTest no longer needs the InstrumentationRegistry and HotelDetailMapActivity imports, so those go too. The 1101 listing assertion for 北京国贸锦程酒店 is lost. The 1102 nearby-hotels assertions already pin down what listings look like, so I accept that.